The auth2 account-loading code is typed against unclear reactive types and operators (`p_2`, `.l`) and imports `ProfileResult` from `login`. That makes the session-to-account chain hard to read and maintain. It should use the standard RxJava 3 `Single` and its named operators, with the shared `ProfileResult`, so the flow is plain to follow.

`AccountLoader.fetchAccount` takes the profile result from `sessionProvider.fetchSession(forceRefresh)` and chains it into `accountLoader.loadAccount` through a single-letter operator `.l`, returning `p_2<LoginResult>`. The types are unclear, and `ProfileResult` comes from `login` rather than `app.result`. The interfaces `AccountProvider`, `SessionProvider` and `SessionLoginHandler` are moving to `io.reactivex.rxjava3.core.Single`, so this class has to follow or it will not compile. The chain means "load an account only after a profile is fetched", which is `flatMap`. I use `flatMap` and keep the explicit `profileResult: ProfileResult` lambda parameter so the intent stays readable.

Behaviour should not change. An error from the session fetch should still reach subscribers without `loadAccount` being called. A test with stubbed providers should check that the emitted `LoginResult` comes from `loadAccount` for the fetched profile. It should also check that `forceRefresh` is passed through and that a failed session fetch skips the account load.